The audio player screens bind only to the playback service. They have no live connection to the audio cache service. That cache service should be bound while a player screen is visible and released when the screen stops, so cached audio is available during playback without leaking the binding.

Today onStart in Audio248110 binds the playback service through serviceConnection, guarded by the bound and binding flags, and then registers the local receivers. onStop undoes both of these. Nothing ever binds AudioCacheService, so the screen cannot reach cache state, and the service is probably not kept alive for as long as the player is visible. I want a second binding that follows the same start/stop lifecycle: bind in onStart with BIND_AUTO_CREATE when cacheBound is false, and in onStop unbind and clear the flag when it is true.

I use a separate connection and flag rather than reusing serviceConnection, because the two services have different lifetimes and callbacks. A shared flag would let one unbind undo the other. The cacheBound guard stops a double bind when onStart runs twice without a matching stop. The guard in onStop stops unbindService from throwing when no bind happened. I still need to check where cacheBound gets set to true: probably in cacheServiceConnection's onServiceConnected, or maybe at bind time. If it is only set on connect, a stop that comes before the connection completes skips the unbind, so that case needs a look. Audio248106 and Audio301097 need the same pair of changes with their own field names. A test should drive start, stop and start again, and check for exactly one active cache binding and no leaked connection after stop.